The shared test helper that opens the AI cut screen waits for the wrong signal. It treats the screen as having answered once files appear in the cut directory and no background saves are running. The screen can now answer by showing the cut together with its next-step actions, without closing and perhaps without saving files first. The helper should wait until the screen has closed, shown an error, or shown the cut with its actions, so job tests stay reliable.

Right now `aiCut` builds the activity, accepts the consent dialog if one appears, and then polls with `waitFor` for one of three conditions. The screen is finishing, the error layout `layoutErrorMsgs` is visible, or the cut directory from `StoragePaths.create(screen).cutDir` lists at least one file while `AsyncTask.THREAD_POOL_EXECUTOR`'s active count is zero. That third condition ties the test to where and how the screen saves files, and reaching into the executor's active count is fragile. When the screen's success path is to show the result with its follow-up actions, the file-based condition may never hold, or may hold too early, and the wait probably times out or the test races.

I'll keep the finishing check and the error check. I'll replace the file and executor condition with a check on the visibility of the `ll_cut_actions` view, since that is what the user actually sees when a cut succeeds and stays open. I look the view up once, just as the helper already does for the error view. After this, `AsyncTask`, `ThreadPoolExecutor` and `StoragePaths` are no longer used here, so their imports go, and the Javadoc should list the three outcomes. Once the wait ends, the existing main-looper idle still runs before the screen is returned. Tests that relied on files already existing when `aiCut` returns probably need a look, because the helper no longer guarantees that.